When someone taps "add favourite" on the address search screen, the favourite editor does not reliably open as a fresh "add a favourite" flow that knows it was not started from the profile. The editor now keeps its from-profile flag under a key of its own, apart from the place. The address screen still builds the intent by hand with the old extras, so the flag and the place can be misread. The screen should open the editor the same way every other caller does, and its behaviour should be testable end to end.

Right now AddressActivity starts the favourite editor through a class-name string constant, FAVORITE_EDITOR. It puts the extras in by hand: "extra_default_name" set to 3 and "extra_place" set to false. That matched the editor's old layout, where the from-profile flag and the place shared "extra_place". The editor is moving to a separate "extra_from_profile" key. After that move, this hand-built intent would leave a boolean where the editor expects a Place, and would never set the real flag. The editor would then probably fall back to whatever default it reads for the flag, and the address-picker case would likely be treated as coming from the profile.

I could just rename the key in the hand-built intent. But that copies the editor's private key layout into a second place, and that duplication is exactly what broke here. FavoriteEditorActivity already exposes createIntentWithFlag(context, defaultNameType, isFromProfile). The editor now lives in the same lib package tree, on BaseActivity and R resources, so I can import it directly. I'll call createIntentWithFlag(this, 3, false) and drop the FAVORITE_EDITOR constant. The map picker still goes through its class-name string. I'll leave that alone for now, though it deserves a look later.

A test should launch AddressActivity, click add_favorite, and take the next activity started for result. It should launch the editor from that intent and check that the title is "Add a favourite", which is the type-3 title. It should then carry a name, a picked address and notes through to a saved favourite. That pins both the new key wiring and the default name type.